Two problems in style resolution for map elements. First, when a style is requested without asking for defaults, the element still falls back to the normal map style once the type-specific style and the predicates find nothing. The intent is that neither the normal style nor the default style is used in that case. Second, the per-zoom-stop property prefix rounds the scaled zoom value upward. Float imprecision can then shift a stop to the neighbouring prefix, so its values are stored and looked up under the wrong key.

In the style lookup, the order is: the map style for the type, then the property predicates, then the normal map style, then defaultStyle only if useDefault is set. When the predicates return null, the code always resolves getNormalMapStyle through getMapStyleForLanguage and looks its id up with findStyleById. So a caller passing useDefault=false still gets the normal style. I want the normal-style fallback under the same flag as defaultStyle. The simplest way is to make defaultMapStyle null when useDefault is false, so the existing null check skips the lookup and result stays null. I'll update the order comment to match. I still need to check that callers passing false really expect null here rather than the normal style. A test should confirm that with useDefault false and no matching predicate the result is null, and that with true the normal style is still returned.

For zoom stops, the prefix uses Math.ceil of zoomStop.floatValue()*100. A float like 12.3 widened to double and multiplied can land just above the integer, for example 1230.0000x, and ceil turns that into 1231. Math.round maps it to the nearest integer, which matches the comment's intent that stops differing by under 0.01 may share a prefix. Exact values like 12.5 still give 1250. Math.round on a double returns a long, and the int cast is fine for zoom ranges. A test should check that 12.3 maps to stop_1230_ and 12.5 to stop_1250_.